The Live voice session code is harder to read than it should be in two places. The audio start-up path uses terse local names, one of which looks almost identical to the `io` dispatcher it is passed alongside. The 16000-grapheme request limit is written out as a bare number in two separate checks, so the two could drift apart. I'd like clearer names and a single shared limit that both checks use. Behaviour must not change: the limit stays at 16000 graphemes, and the same requests are accepted or refused as today.

Once the session id arrives, the start-up handler copies `audio` into `io0` and the new `LiveInputGate` into `g`. It then calls `withContext(io) { startLiveAudio(io0, g, ...) }`. Because `io0` sits right next to the dispatcher `io`, it reads like a typo. `g` says nothing about what it holds. I'm renaming them to `liveAudio` and `inputGate` and updating every use: the null check, the `configure` call, the `startLiveAudio` call, the `stop()` in the cancellation catch, and the `stop()` after the generation/phase recheck. Each of those is a plain local, so the rename cannot change control flow. The surrounding comments about stale tokens still hold as written.

The request-size limit appears twice as the literal 16000. The first place is where queued user text is taken, so each queued id gets the "too long" commentary. The second is the typed-text entry point, which refuses empty or oversized trimmed content. These are the same rule, so I'm moving the number into one named constant, `MAX_REQUEST`, and having both checks use it. No other file changes, so the constant has to live in this file, probably in the class's companion object. I need to check that the name doesn't clash with anything already in scope.

The comparison stays a strict `>` in both places. A request of exactly 16000 graphemes is still accepted, and 16001 is still refused. The empty-content check on the typed path keeps running first. A test should cover both paths at the boundary: exactly the limit goes through, and one grapheme more is refused. On the queued path, the refusal should send commentary to every queued id. On the typed path, the call should return false without recording activity. That check confirms the two paths share one value.